The test comments in EnemyTest open with a "job 10:" prefix. That tag refers to an internal work item, which means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three tests in EnemyTest start their comments with "job 10:". One covers woken enemies coming at the player, attacking, dying and paying out. One covers the boss with type flag 4 fading, flashing, shaking the screen and panning the camera. One covers HeroVariant being drawn in green next to the red Hero. The prefix is a work-tracking label and says nothing about behaviour. The rest of each comment already explains what the test checks, so the simplest fix is to drop the prefix and leave the wording alone. Rewriting or merging the comments isn't needed.

Only comments change here, so no test body, assertion or timeout changes and nothing needs a new test. This change touches no other file; only EnemyTest gets the clean-up. I still need to search the project for any remaining "job" prefixes so the comment style ends up consistent.